Music playback leaks resources and can get stuck after a failed load. When a new track is loaded, the old player is sometimes dropped without being freed. The file streams opened for each track are never closed, and the temporary file made for non-SD tracks is left behind. Worse, if loading a track throws, or no SD resource path exists, the player still records that track as loaded. A later request for the same track then just tries to resume a player that holds nothing, so the music never plays. Loading should free what it no longer needs and should only count as done when it succeeds.

When the requested index has a mapped file, the loader either builds a fresh MediaPlayer (the s_is91Music mode) or resets m_mp. In the fresh-player mode the previous m_mp is simply overwritten, so its native resources are never released. I'll call release() on it before replacing it. Both data-source paths pass the descriptor from a new FileInputStream straight to setDataSource and never close the stream. The non-SD path also writes the asset to a temporary file f and never deletes it. Because setDataSource with a descriptor probably keeps its own reference, I can close the stream in a finally block right after that call. In the temp-file case I can delete f there as well, before prepare().

The bigger problem is m_lastIndex. It is assigned after the try/catch no matter what happens. An exception is only printed, and a missing SD path skips the load silently. In both cases the player is remembered as holding that index, so another call with the same index goes down the start()-only route on an empty player. The old comments even state this. One option is to roll back m_lastIndex inside the catch. Instead, I'll set it to -1 right after the player is replaced or reset, since at that point nothing is loaded no matter what was there before. Then I'll return early on an exception and in the null-parentPath branch, so m_lastIndex = index only runs when a track was really started. The comments need to say the new behaviour.

Returning early skips anything that follows this block in the method. Whatever comes after it still needs a look to confirm that skipping it after a failed load is harmless. A test should check several things. A load that throws leaves m_lastIndex at -1, so a second call with the same index tries the full load again. A missing SD path behaves the same way. A successful load records the index. Streams are closed, and the temporary file no longer exists after loading.